The barcode scan screen leaks resources and can crash. Each time the camera is started, it creates a new ML Kit barcode scanner and a new single-thread executor for image analysis. The old ones are never closed or shut down, and nothing is released when the fragment is destroyed. The scan-result flow is also tied to the view model's scope, so it can outlive the fragment's collection. Setting up image analysis crashes if the preview view is not yet attached to a display. Repeated camera restarts and leaving the screen should release everything cleanly, without crashing.

Today startCamera unbinds the previous imageAnalysis use case if there is one. It then builds a fresh scanner with BarcodeScanning.getClient and a fresh executor with Executors.newSingleThreadExecutor. Both are only local values, captured by the analyzer lambda. After the use case is unbound, nothing holds them for cleanup. The executor's thread stays alive and the scanner's native resources are never freed. Every restart adds another pair, and leaving the fragment strands the last pair as well.

My plan is to keep the current scanner and executor in nullable private fields on the fragment. Right after unbinding the old imageAnalysis, I shut down the previous executor and close the previous scanner, then store the new ones. I also override onDestroy to do the same shutdown and close before calling super. I prefer this to a single long-lived scanner and executor created once, because startCamera clearly expects to rebuild the pipeline, and this keeps that flow intact. Using nullable fields instead of lateinit makes the first call and an onDestroy with no camera started both harmless. There is an ordering question: an analysis job may still be running on the old executor when it is shut down. shutdown lets already-submitted work finish, and the old use case is unbound first, so no new frames should arrive. The scanner is closed after that, though an in-flight process call could probably still touch a closed client. That needs a look.

Two other problems sit in the same area. The flow that finds the product id uses stateIn with viewModel.viewModelScope. That hoists the shared state into a scope that lives beyond the coroutine doing the collecting, so a new one piles up each time collection restarts. I change it to `this`, the enclosing coroutine scope, so it is cancelled together with the collector. Second, binding.previewView.display is null until the view is attached, and dereferencing it throws. I fall back to rotation 0 when it is null.

Tests should check three things. Calling startCamera twice closes the first scanner and shuts down the first executor. Destroying the fragment releases the current pair. Starting the camera before the preview view has a display does not crash. A test should also confirm that the product-lookup collection does not stay active after its collecting scope is cancelled.